When the Bluetooth server cannot open its listening socket, the failure is silently swallowed and the server still enters its accept loop with no socket. It should log why listening failed, skip serving clients, and wait for Bluetooth to come back only when Bluetooth is actually off. Separately, turning Bluetooth off should reliably stop the loop rather than occasionally going round once more.

Right now run() catches any exception from the adapter's listen call and does nothing, so _server may stay null, yet the loop still runs while !mClosed && !mBTDisabled. With nothing to accept on, each pass probably fails straight away, and nothing tells the listener why. I want the catch to log the reason through mListener, make sure _server is null, and set mBTDisabled from the adapter's isEnabled(). Then the loop condition also requires a non-null _server. A socket that failed while Bluetooth is on leaves the flag false, so whatever follows the loop probably won't sit waiting for a re-enable that never comes. A socket that failed because Bluetooth is off sets the flag, so the server waits.

In the state-off receiver, mBTDisabled is set only after _server.close(). Closing unblocks accept in run, so the loop can test the flag before it is set and go round again. I'll set the flag before closing. A test should stub listen to throw while the adapter reports enabled, and check that the server neither accepts nor waits for a pen.